ContractInput stores its optional attachments in our own OptionalInput wrapper, while the surrounding GraphQL code is moving to Apollo's Input type. Callers have to deal with two wrappers for the same idea. ContractInput should accept and expose Apollo's Input for attachments, matching the rest of the contract code.

Today ContractInput keeps attachments as a graphql.OptionalInput<List<Attachment>>, both as a field and as a constructor parameter. ContractInputWriter reads it through the defined and value fields and writes the list only when defined is true. The other classes in this area, such as PayInvoiceMutation and ContractDetailMetreQuery, are switching their optional variables to com.apollographql.apollo.api.Input, which exposes the same defined/value pair. So changing ContractInput's field and constructor type to Input lets the writer keep its current defined check unchanged, apart from the declared type of its local variable. I am doing that instead of adapting between the two wrappers at each call site.

Every caller that builds a ContractInput with an OptionalInput has to switch over; I still need to find and update them. A test should check that an undefined attachments input leaves the attachments key out, and that a defined one, including one holding an empty list, writes the list.